When the app goes to the background while the Devices tab shows saved heaters, the saved tab state apparently cannot be written to a Parcel, so the app can fail at that point. Backgrounding with a populated device list must work without trouble, and a test should guard this.

The start test already waits for the saved heater's row and checks that it reads "Living room". What it never exercises is the system saving Activity1.group's instance state and then parceling it. That is the path taken when the screen goes to the background. The bundle probably ends up holding something from the Devices tab, such as an adapter item or a device object, that is not Parcelable or Serializable in a form the Parcel accepts. It then blows up on writeToParcel rather than on the put. Because Bundle.put succeeds lazily, a test that only saves state would miss it. I have to call performSaveInstanceState through ReflectionHelpers, since it isn't public, and then write the bundle to a real Parcel.

The actual fix belongs in the tab or activity code that stores device state. It should either store only primitive or Parcelable data or make the stored type properly Parcelable. I still need to find which key it is. The test should recycle the parcel and needs no assertion beyond not throwing.